The composable lambdas declare their column, row and box measure policies with concrete local types such as RowColumnMeasurePolicy. These types are narrower than what the layout call actually needs. Locals should be typed as the general Compose MeasurePolicy so that a factory can return any policy without breaking these call sites.

In TermsContentLambda, the column section gets its policy from BoxMeasurePolicy.create(boxAlignment, horizontalAlignment, composerImpl, 54). It stores the result in a local declared as RowColumnMeasurePolicy. That concrete type is the only reason the layout.RowColumnMeasurePolicy import exists. The value is then handed to the layout machinery, which probably needs only the MeasurePolicy interface. Tying the local to one implementation couples this call site to whatever BoxMeasurePolicy.create happens to return. It is also an odd pairing, since a box factory is feeding a row/column-typed variable.

I'll declare columnPolicy as MeasurePolicy. The import for it is already in the file, so the RowColumnMeasurePolicy import can be dropped. I keep the factory call and its arguments as they are, and the group keys (-483455358, -1323940314) stay untouched so the slot table still matches. Other lambdas, including ScreenLambda, LoginBoxLayout, WinContentLambda and VipDialogComposables, get the same widening. Afterwards I should check that nothing downstream calls a method that exists only on the concrete type. A compile plus a render of the terms screen showing the same layout is the main check.